In CategoryPopView, the brand and tag sub-layouts are added with layout params written as the raw numbers -1 and -2. These are hard to read and easy to get wrong. Use the named match-parent and wrap-content constants so the intent is obvious, with identical runtime behavior.

In initBrand and initTag, the view builds a CategoryBrandLayout and a CategoryTagLayout and adds each to brandLayout or tagLayout with new LayoutParams(-1,-2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT: full width, content height. Nothing is broken. The raw numbers just hide that meaning, and a reader has to remember which sign means which. Swapping the two arguments would also pass unnoticed in review.

I will pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. LayoutParams here is the nested class that CategoryPopView inherits through LinearLayout, so the constants resolve with no new imports. The values are the same, so sizing stays as it is, and no other code in the file has to change. I won't add a helper or new constructor for something this small. A test would only need to confirm that both child layouts still fill the width and wrap their height after being added.